The connection pool leaks database connections whenever something goes wrong while it hands one out. When a free connection fails its validation check, it is dropped and replaced without ever being closed. When switching a connection back to autocommit fails, or when opening the extra connections for a pool increment fails, the connection already taken is left open and belongs to neither the free nor the used list. When setting up a new connection fails partway, the driver's connection can stay open. Every failure path should close what it opened, so a flaky database does not pile up orphaned sessions on the server.

In `conn()`, when a free connection is reused, it is checked by calling `setAutoCommit(false)` and `rollback()`. If that throws a `SQLException`, the catch block simply replaces `connCreated` with the result of `connNew()`, and the existing comment admits that the failed connection is dropped without being closed. After that, `setAutoCommit(true)` runs unprotected, so a failure there leaves the connection open and in no list. In the branch that grows the pool, `connCreated` is opened first and then up to `getIncConn()-1` extra connections are added to `connsFree` while the total stays below `getMaxConn()`. If any `connNew()` or `setAutoCommit` in that loop throws, `connCreated` escapes the same way.

I want to fix each path where the connection is known to be orphaned. In the validation catch I close the broken connection before replacing it. I swallow any exception from that close, because the connection is already believed to be dead and the real goal is to get a fresh one. I update the comment so it still warns that a failing `connNew()` leaves the pool one connection smaller. Around the final `setAutoCommit(true)` on the reused connection, and around the increment loop, I close `connCreated` and rethrow the original exception, so the caller still sees the real cause. I could move the connection into `connsUsed` earlier and let the caller release it, but the caller never receives it when the method throws, so closing it here is the only place that works.

In `connNew()` the catch calls `connClose(connCreated)`. That does nothing useful when the `DatabaseConnection` wrapper was never built, for example when its constructor fails after the driver has already handed out a raw `Connection`. I hoist the raw `Connection` into a local declared before the try, and close it in the catch when it is non-null. Closing an already closed JDBC connection is normally harmless, so a double close after `connClose` should not matter. I still need to look at what `connClose` does with a non-null wrapper to be sure.

For tests, the most valuable one forces the validation path to fail on a free connection and checks that the stale connection ends up closed while a new one is returned. A second test should make the increment loop fail and confirm that nothing remains open or listed. This probably needs a stub driver or a connection that can be broken on demand. Existing tests that borrow a connection should give it back with `connClose` so they do not leak either.